Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behavior.

In BalanceDetailActivity, the seven field bindings (iv_type, tv_type, tv_name, tv_amount, tv_market, tv_time, tv_balance) each cast the result of findViewById to the field's declared type. Since findViewById is generic in the SDK we build against, the target type is inferred from the assignment. So the cast adds nothing except a chance to disagree with the field type.

I am dropping the casts and leaving each assignment, and the IDs it looks up, exactly as they are. Nothing else in the method changes, including the code that reads the intent extra and dereferences the bean. The same mechanical cleanup applies to the other activities that still cast, such as ConfirmResultActivity, SignResultActivity and LaunchActivity, and to layout.findViewById calls inside dialogs. Casts that are now unneeded may leave some imports unused in those files, and those are worth checking. No test should change outcome, because only compile-time typing is touched. A build and a quick open of the screen are enough to confirm the views still bind.